When the colleague list screen fails to load the user information, nothing tells the user: the handler ignores the error message and the list just stays empty. Leaving the screen can also misbehave, because its background loader is stopped in a way that is deprecated and unreliable on Android. The screen should show a short "获取同事信息失败！" notice on failure and shut its worker down cleanly when closed.

Right now the handler in FriendListActivity only reacts to FRIEDNLIST_REFRESH. The LOGIN_EXCEPTION message, which probably gets sent when ismIsSuccessGotUserInfo() is false, falls through with no effect, so a failure looks the same as an empty department tree. I'll add a LOGIN_EXCEPTION case that shows the failure toast through the shared Toasts helper, which needs a new import. That keeps it consistent with how WosFirstActivity reports its request failures.

The second problem is in onDestroy, which calls mThread.stop(). That method is deprecated and on Android it usually throws, so the try/catch swallows the error and the loader keeps spinning. I'll switch to interrupt(). That only works if the thread cooperates, though. The busy-wait in run() on ismIsFinishGotUserInfo() has to check Thread.interrupted() and return, so that a destroyed activity stops polling and doesn't post to its handler afterwards. The loop stays a busy-wait; I'm only making it able to exit. A test should check two things: a failed fetch shows the toast, and destroying the activity while the fetch is still pending ends the thread without any refresh message being sent.